The leaf cards each override differently named lifecycle hooks: some use build/bind/setData, others onCreateView/onBind/onBindData. Which hook runs when is therefore unclear, and cards can drift out of step with the base class. All cards should use one consistent set of hooks for creating the view, wiring listeners once, and binding each item's data.

Right now AudioSmallLanternCard overrides build(layoutContext, parent) to inflate its layout, bind(layoutContext), which calls super and sets a debounced click listener on lanternLayout, and setData(layoutContext, cardChunk, data), which records cardId from the chunk when it is non-null. Other cards use onCreateView/onBind/onBindData for the same steps. I am moving to a BaseCard that names these steps createView, bindEvents and bindData. Its build creates the view, sets it as root, and calls bindEvents only when the view is non-null. Its bind stores the data, sets visibility from data.isVisible() when the data is non-null, calls bindData and marks the card ready. Because the template now owns build and bind, the old names in subclasses would clash with the framework signatures or would silently stop being called.

Here I only rename the three overrides. The bodies stay the same, and bindEvents still calls super. The other cards need the same renames, and comments in FrameCard should be updated to match. A test should check that createView runs before bindEvents, that the click listener is set only once per view, and that binding with a null chunk leaves cardId unchanged.